The test that checks following and blocking seeds the app's shared preferences with a bare literal 0 as the mode when it sets up the stored community user name and user info. A reader has to know that 0 means private access. The test should pass the named Android mode instead, so the setup reads the same way the app's own preference access probably does and is harder to get wrong later. Test behaviour stays the same.

In FollowAndBlockTest, two spots call getSharedPreferences on the Robolectric application with the name "PREF_PELNEDEX" and a mode of 0. One is the loggedIn helper, which writes PREF_COMMUNITY_USER_NAME "as a login leaves it". The other is the profile test, which writes PREF_COMMUNITY_USER_INFO from seenBy(me, me) before logging in. A raw 0 works because it equals Context.MODE_PRIVATE, but it hides the intent. Other mode values are either deprecated or don't apply here, so the named constant is the only sensible choice. Wrapping this in a helper for the test's preferences would be a bigger change than these two calls justify.

I'll import android.content.Context next to the existing Intent import and use Context.MODE_PRIVATE at both call sites. The preference name, the keys and the commit() calls stay exactly as they are, so the stored state, and with it every assertion, is unchanged. There is no edge case: since the constant's value is 0, nothing changes at runtime. No new test is needed. The existing follow, block and profile tests still passing is the check that the seeding behaves as before. Other tests that seed the same preferences might still use 0 and need a look, but that is outside this file.